The bookmarks screen no longer builds against the current issue-opening code. Tapping a readable bookmark should still open its issue in the foreground at that bookmark's article, with the open tagged as coming from bookmarks so the article reader's statistics count it correctly.

Right now `onBookmarkClick` builds `IssueOpenMetaData` with `openPreviewPageInLandscapeIssue` and `initialNewsItemId`. It also imports the calling-source enum from `issueopen`. Neither lines up any more. The metadata class takes `isBackgroundDownload` and `newsItemId`, and its `callingSource` field is now typed `CallingSource` from `app.issueopen`. Other callers, such as the top-article widget, the search screen and the article reader, are moving to that same import. I keep the intent exactly as it is: a readable bookmark opens in the foreground, so `isBackgroundDownload` is false, the controller may show its dialogs, and `bookmark.newsItemId` is the article to jump to.

Bookmarks opened from the UI should not behave like a background download. I map the old landscape flag onto the background flag only because both are false here.

The two positional nulls after the named arguments still need a look. They must land on the intended parameters in the current constructor order.

A test should check three things when a readable bookmark is clicked. `openIssue` receives `newsItemId` equal to the bookmark's id, `isBackgroundDownload` is false, and `callingSource` is `CallingSource.Bookmark`.